In the animated list, an item's remembered visibility resets whenever the item moves to a different index, even when its key is unchanged. This restarts its animation on reorders or inserts above it. Visibility should follow the item's key, so only a key change starts fresh.

Right now `stateKey` is built from `animatedItemWrapper.value.key` plus "-" plus `index`, for example "a-3". That string is passed to `composer.changed(stateKey)`, and the result decides whether the remembered visibility is kept. So inserting, removing or reordering entries ahead of an item changes its index. That changes the string, `keyChanged` becomes true, and the item's state is reset as if it were new. The key is the item's identity, so the key alone should decide this. I'll make `stateKey` be `String.valueOf(animatedItemWrapper.value.key)`. `String.valueOf` also turns a null key into "null" instead of failing. I'll update the comment to match.

One edge case: two items sharing a key would now map to the same state string. That was already a misuse of keys, but it's worth keeping in mind. The group IDs and the remember logic stay as they are. A test should move an item to a new index without changing its key and check that its visibility state is kept. It should also check that changing the key still resets the state.